When the balance/fader screen opens, it nudges the car's fader one step off and then sends the real value back. The head unit does not always end on the original fader setting. Opening the screen should leave the car's balance and fader exactly as they were.

Today, on opening, the fragment queues the nudged levels (alNew) and then, right after, the original levels (alOld). Both go through the transmission helper with requestApply. The comment assumes that whatever is sent last is what the amplifier ends on. But the head unit may not yet have processed the step, so the car can still report the one-step-off fader. I'll keep the old levels in an openingLevels field instead of sending them at once. In the amplifier listener, on the first fader event, while faderAdjusted is still false, I'll call requestApply with them. That way the restore follows the car's answer rather than racing it, and it happens only once. Sending on a timer would only guess at the delay.

In the test, after awaiting isFaderDirty, I'll also wait for the amplifier to report balance and fader back at 0 before the touch sequence. This pins down that the restore actually reaches the car, not only that the thumb appears.